The shared static fields that the quiz activities read from MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. Word lists for the spoken prompts are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames. The counters shown as 通关数量 and 摘星数量 are called setCount, countdownSeconds and restSeconds, as if they were timer values. This makes the level and score logic hard to read and easy to get wrong. The fields should carry names that say what they hold, and every activity that reads them should keep working exactly as it does now.

In this activity, the text-to-speech setup picks a word list based on MainActivity360_xz.maxRounds. Values 0 through 4 pull from wordBanks[indexD], translations[indexE], levelNames[indexA], voicePrompts[indexB] and exerciseNames[indexC]. The chosen entry goes into tvSpeech and a long Toast. The scoring code writes MainActivity_znz71.setCount from countdownSeconds: plus 2 when totalSum reaches scoreTarget, plus 1 when wrongCount reaches scoreTarget, and plus 1 again in the setup method near the end. tv111 then shows setCount under "通关数量:" and tv112 shows restSeconds under "摘星数量:".

The trouble is only in the names. Nothing in the logic treats countdownSeconds as seconds or restSeconds as a rest period. One is a base from which a per-activity cleared-level value is derived, and the other is displayed as a star count. The arrays are spoken and shown as vocabulary, and their old names point readers at translations, level titles or exercises. I am renaming them to match what the code does with them. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. The vocabulary arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The array names describe their contents, which I should confirm against the declarations while I am there.

One alternative is to keep the old fields and add better-named accessors beside them. That would leave two names for the same static state, and the confusing ones would stay in every activity. The other alternative is to encapsulate the counters properly. That is a larger redesign than a naming fix needs. A straight rename keeps the behaviour identical and the reading clear. The comment above the success branch names the field it describes, so I update it to say levelsCleared.

Because these are public statics, the rename has to reach every reader at once or the project will not compile. The declaring classes MainActivity360_xz and MainActivity_znz71 need their declarations renamed. AnotherActivity_gys21_1, AnotherActivity_bhs61 and AnotherActivity_bhs71 use the same pattern with their own offsets: plus 4 and plus 3 in one, plus 5 in another. The rest of the activity family probably does the same, so a project-wide search for each old name is needed rather than trusting a partial list. References through FormulaUtils helpers pass the value in as an argument, so only the argument expression changes there. ScrView_1_1.glossaryWords is not part of this set and stays as is.

The edge cases to watch are the offsets and the indices. Each activity writes its own constant offset, and the rename must not change any of them. For example, plus 2 on success and plus 1 on failure and setup here must stay the same. Which index goes with which list must also stay the same: indexD with the phrases, indexE with the common words, indexA, indexB and indexC with the other three. Swapping a pairing would show the wrong word, or index past the end of a shorter array.

For verification, a clean build is the first check, because any missed reference fails compilation. Beyond that, a test should confirm that for each maxRounds value from 0 to 4 the text set on tview1 matches the expected entry of the renamed array. It should also confirm that after a success, a failure and a fresh start, levelsCleared equals levelsAttempted plus the same offsets as before. Finally, tv111 and tv112 should still read "通关数量:" and "摘星数量:" followed by levelsCleared and starCount.